A fragment built on the non-support base class stops receiving EventBus events once its view is destroyed and re-created, for example in a pager. It should hear events again whenever it has a view, just as it did the first time.

Right now `BaseNoSupportFragment` registers with EventBus in `onCreate`. Per the existing comment, it stays registered only until `onDestroyView`. `onCreate` runs once per fragment instance, but the view can be torn down and rebuilt many times. After the first `onDestroyView`, a re-created view never registers again, so its subscribers stay silent. `isFirstLoad` is already reset in `onCreateView` for the same reason.

I'll move the register call into `onCreateView` so registration pairs with each view's lifetime. I'm not unregistering in `onDestroy` instead, because handlers would then fire while no view exists. The call has to move rather than be duplicated, since EventBus probably rejects a second register of the same subscriber. `BaseFragment` gets the same change and also re-sets `mActivity` there. I still need to check whether this class clears `mActivity` in `onDestroyView`. A test should destroy and re-create a fragment's view and then assert it is registered again.